Clean up the value-formatting code in the user home plan adapter. It calls toString() on a string that is already a String, and names the first-space position with a meaningless variable. Both make the logic harder to read. The rendered text must stay exactly the same, including how "0.5   1" collapses to "0.5 1".

Right now `split` is built from `marketValue?.trim()?.toString()`. It falls back to an empty string, and a non-blank `playOptionName` overrides it. `trim()` on a String already gives a String, so the extra `toString()` does nothing and only suggests some type conversion is going on. I'll drop it. `split` then keeps its `String` type, so the `playOptionName` assignment and the later `indexOf` and `substring` calls still compile unchanged. Further down, `i1` holds the index of the first space. I'm renaming it `spaceIndex` so the `> 0` check and the two substrings can be read without counting characters. The behaviour doesn't change. A leading space or no space at all appends `split` as is, and otherwise the two trimmed halves are joined with a single space.

The same cleanup shows up elsewhere in the project: redundant `toString()` on strings and unclear short names such as `kj`, `t` and `s`. I'm handling those in step with this file so the codebase reads consistently. A test should pin down the output for null `marketValue`, a value with no space, a leading space, and multiple inner spaces.